IntroActivity extends an opaque base class, `m_2`, and gets its shared state from `utils.AppState`. When an interstitial is ready it calls single-letter methods, `c` and `b`, on it, which makes the intro flow hard to read and brittle to maintain. The activity should be a plain AppCompat activity. It should read state from the app's real state holder and show the interstitial with clearly named calls. The binding, the page layouts and the current page should be reachable from other code in the app.

Today IntroActivity inherits from `m_2`, a base class whose role is unclear from here. It imports `AppState` from `utils`. When `interstitialAd` is non-null it calls `interstitialAd.c(this)` and then `AppState.interstitialAd?.b(ResetStateTask(0))`. Given the surrounding comment and the arguments, these are probably "show the ad" and "attach a full-screen content callback". I want the code to say that directly: `show(this@IntroActivity)` and `setFullScreenContentCallback(ResetStateTask(0))`. The null check and the safe call on the second read stay as they are.

Switching the superclass to `AppCompatActivity` only works if `m_2` contributes nothing the activity relies on. I still need to check what it provides before I drop it. `AppState` moves to `app.state`. I need to confirm that that object exposes `interstitialAd` with the same type, and that the type really has `show` and `setFullScreenContentCallback` methods. The alternative is keeping the old wrapper, but that leaves the single-letter API in place, which is what I am trying to get rid of.

I also widen access. `binding` loses `private`, and `pageLayouts` and `currentPage` become public `@JvmField`s, so other classes can reach them as plain fields rather than through generated accessors. The KDoc note still holds: the next button's literal 4 has to equal the size of `pageLayouts`. A test should pin two things. First, with an interstitial present, entering this path shows the ad and registers the reset callback. Second, with none present, nothing is called.